The widget geometry fields are misnamed, which makes drawing code hard to read and easy to get wrong. The top coordinate is stored as `width`, the horizontal size as `height`, and the vertical size as `depth`. So the symbol picker ends up with things like `clipY = super.width`. The wanted result is that every widget, starting with the symbol picker, reads its position and size as x, y, width and height, matching what the names say. What is drawn on screen must stay pixel-for-pixel the same.

In the symbol picker, the paint code fills and outlines the frame with `fillRect(super.x, super.width, super.height, super.depth)`. It centres the selected symbol at `super.x + (height >> 1)` and `super.width + (depth >> 1)`. `drawSymbol` clips against `clipY = super.width` and `clipX + height - 12`. All of this is correct, because `width` really holds the top edge, `height` the horizontal extent and `depth` the vertical extent. But anyone reading it naturally assumes the opposite. The root cause is the naming of the shared fields in `Widget`, not the picker's logic.

I want to rename the fields in the base class so that position is x and y and size is width and height. Then I update every subclass in the same step. Patching comments, or adding alias getters in each widget, would leave the misleading names in place. The same confusion already shows in ThemedBar's frame and scrollbar drawing and in CalendarView's translate pairs. The accessors follow the rename too, so ThemedBar's gradient strip calls `getHeight()` and `getWidth()` where it used `getDepth()` and `getHeight()`. Any other widget or caller that touches these fields or getters still needs a look, because a missed spot would compile but silently swap axes.

This is a pure rename, so each expression has to map one to one: `width` becomes y, `height` becomes width, and `depth` becomes height. The visibility test keeps its exact comparisons and its 6-pixel inset on each side (`x + 6`, `width - 12`). The left and right walks still start from the horizontal centre. A test should pin down that the frame rectangle, the centre point and the cells that count as visible at both edges are identical for a picker at a known position and size.